The menu selectors cast each frame of the PIXEL animation to TextureRegion before wrapping it in an Image. This is noise now that the animation frames already come back typed. The selectors also hold a stray getter call whose result is unused. Please clean these up without changing what the menus show.

In PixelTypeSelector, each button's image comes from assets.getAnimation(AnimationId.PIXEL).get(pixelType.ordinal()), cast to TextureRegion. ScreenTypeSelector does the same for frame 0. The cast is probably there because the animation's frame accessor used to hand back an untyped object. If get() now yields a TextureRegion directly, the cast is redundant, and so is the TextureRegion import in both files. I still need to check the asset and animation types elsewhere and confirm the return type really is typed. Otherwise removing the cast won't compile. The loop also calls model.getPixelType() and throws away the result. It looks like a side-effect-free getter, but I'll glance at it before deleting the call.

Behaviour must stay the same. The frame is still indexed by ordinal, so the PIXEL animation still needs at least as many frames as PixelType has values. Images stay black and centred. The screen selector's palette indexing is untouched. There is little to unit-test. Compiling both selectors, plus a check that each button's Image holds the expected frame, is enough.